The camera settings dialog for the photo stamp does not work with the settings it is supposed to edit. The chip, swatch and checkbox handlers, and the photo-saving job, now use the stamp settings type. The dialog still reads every value (corner, the eight content switches, label colour and label size) from the old panel-state type. As a result the dialog cannot correctly show what is stored. Opening it should show the current stamp settings, and every tap should update exactly the value it displays, so the saved photo matches what the user chose.

Right now the settings branch of this composable reads its state through `((PanelState) settingsState.getValue())` everywhere. That covers `corner` for the four position chips, `showStampInfo`, `showOfficerName`, `showCaptureTime`, `showAddress`, `showWgs84`, `showProjected`, `showAltitude`, `showAccuracy` for the checkboxes, `labelColor` for the swatch ring, and `labelSize` for both the "dp" text and the slider. The writers of that same state have moved on. `CornerSelector`, `SettingToggle` and `ColorSwatchAction` each take `settingsState.getValue()` as `WatermarkSettings` and set a `copy` of it back. `SavePointJob` now takes a `WatermarkSettings` as its category and passes it to `createWatermarkedImage`. So the state holds one type while the dialog casts to another. The dialog either fails on the cast or shows fields that no longer mean anything.

The fix is to have the reads use the same type and fields as the writers. I considered keeping `PanelState` and converting between the two types somewhere. I'm not doing that, because all three handlers and the save path already agree on `WatermarkSettings`. A converter would only add a second source of truth that could drift. The field names also differ, so each read has to move to its counterpart: `corner` becomes `position`, `showStampInfo` becomes `showInfo`, `showOfficerName` becomes `showOfficer`, `showCaptureTime` becomes `showTime`, and `showProjected` becomes `showVn2000`. `showAddress`, `showWgs84`, `showAltitude`, `showAccuracy`, `labelColor` and `labelSize` keep their names. I'll also update the comment that says each checkbox reads its own state field, so it names the right type.

The mapping has to line up with `SettingToggle`'s kinds, or a checkbox would display one field and write another. Kind 8 is the label size. Kinds 9 to 16 are info, officer, time, address, WGS84, plane coordinates, altitude and accuracy. The `default` branch handles accuracy, so 16 lands there. The dialog already builds its toggles with those indices in that order, and those constructor calls stay as they are. The only risk is reading the wrong field next to the right index, so I'll check each pair. The plane-coordinate checkbox is the easy one to get wrong: its label comes from `coordinateSystem.getName()`, but its value must come from `showVn2000`.

Some behaviour stays the same and I want to keep it. Chip selection compares `position` against each of the four exact strings with `vi3.k`, so a null or unexpected value leaves no chip selected. The swatch ring still uses `==` between `labelColor` and the parsed colour int. The size text still casts `labelSize` to int, so it truncates toward zero: 12.7 shows as "12 dp" while the slider gets 12.7. Handlers are still created only when `composer.N()` returns the empty marker, or for chips when `composer.g(position)` reports a change.

Beyond this file, every other place that still treats this state as `PanelState` probably needs the same move. That includes whatever seeds `settingsState` before the dialog opens, and whatever applies the edited copy back to the stored wm_* preferences. I still need to look at those. `SavePointJob` already takes the new type, so the path from dialog to saved image should be consistent once the readers agree.

A test should open the dialog with a `WatermarkSettings` whose fields are all distinct, and check that each chip, checkbox, ring and size label shows its own field. It should then fire each chip, each swatch, the slider and each of the eight checkboxes. After every action it should assert that exactly the matching field changed in the state, for example that toggling the plane-coordinate box flips `showVn2000` and nothing else. It should also cover a position outside the four strings, with no chip selected, and a fractional size, where the text truncates.